The account-security screen still imports the tips dialog from the base module and `UserInfoStore` from the old local-state package. It also registers its confirm callback through the old click-listener name. Now that the dialog and user store have moved and the dialog has one listener type, this screen needs updating so it compiles and behaves the same.

Right now `AccountSecurityActivity` imports `TipsContentDialogFragment` from `com.valmelia.module.base.dialog` and `UserInfoStore` from `app.localstate`. It wires the delete-confirmation dialog with `setOnTipsClickListener` and an anonymous `OnTipsClickListener`. Other screens used `setOnDialogListener`, `setDialogClickListener` or `setDialogListener` for the same dialog. That class is now consolidated in `com.valmelia.library.widget.dialog`, and callers move to a single `setOnTipsActionListener` / `OnTipsActionListener` pair. The user store now sits in `app.storage`.

I could keep per-caller aliases on the dialog. Converging every caller on the one listener name is cleaner and matches the other callers being updated. I keep the `onConfirm` body and the `setButtonTextColor(R.color.color_999999)` call unchanged, so confirming still runs the same delete path.

I still need to check two things. The new interface must declare any other callback this anonymous class overrides below `onConfirm`. Every other `UserInfoStore` use here must resolve against the new package.

A test should pin that confirming the dialog still triggers account deletion, and that dismissing it does not.